The K8s cluster detail DAO flows convert query results through scattered extension functions imported from a k8smapping package, and some of them have unclear names such as tail() for pod metrics. I want all K8s cluster detail mapping behind one clearly named entry point, so the flows read consistently and the mapping is easier to find and maintain.

Right now performanceSummaryFlow calls result.data.toPerformanceSummary() from k8smapping and treats a null result as a failure by throwing a NullPointerException. podMetricsFlow emits result.data.tail(), and podListFlow emits result.data.toPodList(). Each flow imports its own top-level extension, and the name tail says nothing about producing pod metrics. I'll route all three through a single mapper object, K8ClusterDetailMapper in app.zennono, with toPerformanceSummary, toPodMetrics and toPodList. Explicit names and one import make the calls line up with each other. I'm choosing this over just renaming the extensions because the object gives the mapping a single home.

The performance summary still has to be able to return null so that the existing null-as-failure path keeps its meaning. I still need to check that the old k8smapping extensions have no other callers before I remove them or leave them in place.

Tests should confirm three things for each flow. The mapper gives the same output as the old extensions. A null performance summary still ends up in the failure path. HttpResult.Error handling stays the same as before.